When the extras request returns an error status, the extras screen's view model pushes a null list to its observers, which then have to cope with null. When the request fails outright, nothing is logged, so the problem is invisible. Error responses should leave the current extras untouched, and failures should be recorded in the log.

Today ExtrasViewModel's onResponse calls extras.setValue(response.body()) unconditionally. Retrofit gives a null body for non-success statuses, so any error response replaces whatever list observers hold with null. I'll guard the publish so a null body is skipped, which keeps the last good list on screen. onFailure is empty, so network errors disappear. I'll log them with Log.e under a tag like "ExtraHttpServiceErr", passing the throwable so the stack trace is kept. That needs the android.util.Log import.

I'm not adding an error LiveData for now. That would mean touching every observer. Skipping null and logging is smaller, and it matches what the sibling view models (guarniciones, articulos, services) are getting. A test should check that an error response with a null body leaves extras holding its previous value, and that a successful body is still published.